Every screen and fragment has to carry empty overrides of the setup hooks, such as initData or initListener, even when it does nothing there. The base-class doc comments also spell out too much. Subclasses should override only the hooks they use, and the base docs should become brief summaries.

BaseActivity's onCreate shows getLayoutContent() under a title bar. It binds ButterKnife, runs initView, initData, initListener and bindDataToView, and registers on EventBus when the screen has @Subscribe methods. Its header comment repeats all of that, including how newTask drives onTaskStart, onTaskLoading and onTaskFinish. Subclasses such as GQTitleActivity, GQMatchDetailActivity and GQUserLoginActivity carry empty initData and initListener bodies. Fragments like FragmentTab1 and FragmentScoreLiving carry an empty initData. That suggests the hooks must be implemented.

I want the hooks to default to empty bodies in BaseActivity and BaseFragment, so those empty overrides can be deleted. Any hook a subclass still overrides keeps @Override and keeps compiling. I will shorten the class comment to a one-line summary of the layout, ButterKnife, EventBus and the task model, and trim the other headers the same way. I also need to check that no subclass relied on the compiler forcing it to implement a hook. A build of every subclass would confirm whether each one still compiles without the deleted overrides.